On the receive screen, a line's edit dialog only renames the line, and the receipt groups lines by the product's fixed shelf. Receivers need to put each received medicine on a shelf as they record it, so that the receipt lists the lines under the shelf chosen for them.

Today SyncLambda is the callback behind the receive screen's dialog. It passes the typed text to renameLine, which stores the trimmed name as the line's displayName, and then it clears renamingId so the dialog closes. groupKey still reads item.product.shelf, so whatever the user types there has no effect on how the receipt groups lines. The need is for that same slot to pick a shelf. EditNameDialog becomes a shelf-labels sheet that hands the chosen label to onShelf. groupKey resolves through AppHelpers.resolveDisplayName, so the chosen shelf wins, and the medicine's own shelf applies when none is chosen.

I am reusing the displayName field rather than adding a new one. The view model then changes to shelveLine, which takes a nullable shelf, treats null or blank as "none", and uses a different copy mask. In this callback I only swap renameLine for shelveLine and keep the close step. A test should receive a line, choose a shelf from the sheet, and check the grouping.